The view binding classes, FragmentTabsPortraitBinding among them, depend on helpers from an `unnamed` package. They get the binding interface from there, the child-view lookup from MiscUtils, and the missing-view exception from a class named RatingDebugPreferenceListener. That couples UI bindings to unrelated, oddly named code, and it makes them unlike standard view binding. They should rely on the standard AndroidX view binding and Kotlin runtime facilities. Behaviour must not change: the same lookup order, the same error message and the same failure.

Right now the bind method in FragmentTabsPortraitBinding looks up bottom_navigation first and content_container second. It uses MiscUtils.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. It then resolves the resource name and calls RatingDebugPreferenceListener.throwNullPointerException with "Missing required view with ID: " plus that name. The class implements ViewBinding from the same `unnamed` package. I want to switch it to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. These are what generated view binding code normally uses, so the helper-class indirection goes away. The catch is argument order. The AndroidX lookup takes (rootView, id), the reverse of MiscUtils, so every call site needs its arguments swapped, not just renamed.

The labeled-block structure, the check order and the message text all stay as they are. If both views are missing, the error should still name bottom_navigation. The trailing `return null` after the throw stays too, to satisfy the compiler. The same mechanical change applies to FragmentTabsBinding, FragmentAicalcBinding, FragmentHistoryBinding, ItemHistoryBinding, AppwidgetCalculatorBinding and probably every other binding class. After that I still need to check whether anything else uses the old `unnamed` ViewBinding type. A test should bind a layout missing bottom_navigation and assert a NullPointerException naming it. It should also bind a layout missing only content_container and assert that id is named.